This chat/course helper is still tied to the old in-house event hub, value-consumer interface and date-picker listener, which the rest of the app is moving away from. It serves two roles: a date listener that formats the picked date and passes it to a callback, and a consumer that handles a deleted chat message. The handler needs to work against the app's current event bus, reactive consumer type and date-set listener. Deleting a chat message must still broadcast a message-delete event on the "msg_event" tag with the user id and local message id, and picking a date must still reach the callback.

Today the class implements `OnDateSelectedListener` and `ValueConsumer`. In `onDateSelected` it casts `payload` to a `Function1` and `extra` to a `SimpleDateFormat`, then formats the date. In the consumer role it casts `payload` to `Chat`, `extra` to `Msg` and the argument to `Msg`. It reads the user id from the chat's `UserBase` and falls back to "" in one branch. It then posts an `ImEvent` of type `MSG_DELETE` with the local message id and `0L` on "msg_event" through `EventHub.bus`. It also assigns `EventHub.INSTANCE` to a local that it never uses. The `ImEvent` call passes two trailing arguments, `8` and `null`, whose purpose is unclear. I want to drop them and use the four-argument form, but first I must confirm that `ImEvent` has a four-argument constructor and that it fills the remaining fields the same way.

I will swap the interfaces in place rather than wrap the object in adapters. The class is already a dual-role object built around these two callbacks, so the cleanest route is to implement `OnDateSetListener` and `Consumer<Object>` directly, rename the date method to `onDateSet` and get the bus from `RxBus.get()`. The consumer method has to match `Consumer.accept`, including its declared exception, so I still need to check its current name and signature. Whoever constructs this handler and passes it to the picker or an observable stream needs a look too.

The riskiest part is delivery. Any subscriber still listening on the old bus for "msg_event" would silently stop receiving deletes, so those subscribers need to move to the same bus. A test should pin down that handling a deleted message posts exactly one `MSG_DELETE` event on "msg_event", carrying the user id (or "" when there is none) and the message's local id. A second test should check that a picked date reaches the callback formatted with the given format.